Sneak-right-clicking a full bong while a torch is in the inventory takes a torch even when the smoke is refused, for example during the cooldown or without permission. Torches should be used up only when the bong is actually smoked, so players don't lose them for nothing.

Right now `Marijuana` calls `DrugItem.consume` whenever a torch is in the inventory and the player is sneaking. It then takes one torch from every torch stack no matter what `consume` did. But `consume` returns with nothing applied in three cases: when the permission check fails, when the player's UUID is still in the cooldown list, and when the action, sneaking, hand or item meta doesn't match. In each of these the torches still go. The caller can't tell the cases apart because `consume` returns void. I'll have it return a boolean: true only after effects, message and cooldown are applied, false on every early exit and at the end. The torch loop then runs only if it is true. The other drugs probably call `consume` as a statement, so the new return value shouldn't break them.

The existing test smokes a bong and checks that slot 3 holds one torch. I'll extend it: hold another `BONGFULL` and right-click straight away, while the cooldown is still active. The torch count in slot 3 should stay at 1. A no-permission case would be worth pinning the same way.